Order, return and stock numbers in screen titles and confirmation dialogs are shown with locale digit grouping. An English locale turns 1234 into "Order # 1,234", and other locales give other separators. These are identifiers, so they should always appear as plain digits, like "Order # 1234", in every locale.

Right now the header text is built by passing the raw int from getIntExtra("comp_order_id", 0) into MessageFormat.format. MessageFormat runs numeric arguments through a NumberFormat for the default locale, so any id of four or more digits picks up grouping separators. The same pattern sets txtMainTitle and txtmainordertitle here, and it recurs in the order history, pre-close, cancel, return and stock detail screens. The fix is to hand MessageFormat the digits as a string, via String.valueOf, so it inserts them verbatim. I could instead write {0,number,#} in each pattern, but then every format string changes, and the pattern version is easier to get wrong. I only change the argument wrapping, so the pattern text stays exactly as it is.

The missing-extra default still shows 0. Other MessageFormat calls with numeric arguments, such as the item count and price in the history adapter, should keep their current formatting because they are quantities, not ids, so I leave them alone. A test should start each screen with comp_order_id 1234 under an English locale and check that the title reads "Order # 1234". It should do the same for returns_id and stock_id.